When I switch from the history list back to the current-session list, the list is simply shown again with whatever rows it already held. Rows dropped locally (for example after a call ends) that the server still lists never come back. Showing the current-session list again should reload it from the server.

In the index 0 case of the tab switch, the current-session fragment is added the first time. After that, it is only shown with fragmentTransaction.show(nowChatFragment). The fragment stays live over IM, so keeping the one instance preserves the unread counts. But nothing reloads it when it comes back into view. If a row has been removed locally in the meantime, such as by the "destory.videoAndAudio.chat" broadcast, it stays gone even though the server still has that session. I'll keep the add-once/show design rather than replacing the fragment the way the history list is replaced, because replacing it would lose the live state. In the show branch I'll call refreshNowFragment() so the list reloads on reappearance. I still need to check what refreshNowFragment does and whether it merges or replaces rows. I'll also update the comment.

The test should switch to history and back, and still find a single current list with its unread marker. Then it should wait for in-flight OkHttp calls to drain, drop a row via the broadcast, and switch history→current again. It should expect the server's row to reappear.